In the pending media caption row, the send path keeps the combined view-once value in a local named `vo`. The name is cryptic to anyone reading the upload-and-send code. It should have a descriptive name so the intent is obvious. Behaviour stays exactly the same.

Before each upload, the send handler computes `item.isViewOnce || globalViewOnce` into a local `vo`. It then passes `vo` as the view-once argument to `onSendMessage` inside `uploadMedia(...).onSuccess`. The comment just above explains the rule: an item is view-once if either its own flag or the shared toggle is set, and the toggle is shown only for images but applies to every item in the batch. The two-letter name hides that meaning, especially at the call site, where it sits among many positional arguments. I'll rename it to `viewOnce`, which matches the parameter's role and the existing `globalViewOnce` naming.

This is a pure local rename. The expression, the argument position and the failure toast all stay the same. Since the variable is local to the lambda, no other references in this file need updating. A test of the send flow should still confirm that a non-view-once item sent with the global toggle on goes out with view-once true.